Entering a family code in parent settings does not join that family. The callback behind the code field starts a billing operation instead. Submitting a code should make this phone join that family and then restore the family's backup. A failed join should be reported as it is.

The string branch of ViewModelCallbackRef (any kind other than 0) checks that the code is non-null, then calls startBackup with a BillingOperationRunner built from the view model, the code, null and 7. That has nothing to do with joining a family, so the typed code never reaches the join request. I'm replacing it with a small step, JoinFamilyStep, that fits the same slot TaskRunner uses, a suspend function returning BackupResult. Inside backup.guarded it sends a CreateFamilyRequest with the trimmed code and saves the returned family id and token. It restores only if the join succeeds; otherwise it returns the failed result unchanged. I'm not adding another op to TaskRunner, because that class has no way to carry the code.

The constructor also sets this.kind before calling super, which Java rejects, so the assignment moves after the super call. The billing import goes too. The numeric kind-0 branch keeps what it does now. A test should check three things: a null code still fails before any backup starts, a failed join skips the restore, and a code with spaces around it is sent trimmed.